Every place that updates radio settings from a single change (delay, style, a boolean toggle, the EQ preset) calls a helper with an unclear `$default` suffix in its name. The goal is to have these call sites use a readable `RadioSettings.copy` entry point instead, keeping the same arguments and behaviour.

In `ActionDispatcher3`, cases 1 and 2 build a new `RadioSettings` by calling `RadioSettings.copy$default`. Each call passes the current settings, the one value that should change, placeholders for the rest, and an integer mask: 61 when the delay goes in the second position, 59 when the style goes in the third. The mask marks which parameters keep their existing values. The name `copy$default` is awkward to read and to call from this code. The same pattern appears in `DispatchingFunction` and in `TextStyleCopier`, so I rename those call sites together with this one.

I keep every argument and mask exactly as it is. The only thing that changes is which static method gets called. The `getClass()` null-check stays too. I still need to check that `RadioSettings` has a static `copy` with this eight-argument, mask-taking signature that works the same way as `copy$default`. An instance `copy` with a different signature would resolve wrongly or fail to compile. A test should confirm that cases 1 and 2 change only the delay or the style and leave the other fields as they were.